The watch alarm page only lists the existing alarms and lets the user switch each one on or off. There is no way to create a new alarm or change the time and days of an existing one. Users should be able to add an alarm from this page and edit an alarm by tapping its row. A new alarm should default to 07:00 on week days. Without this, the alarm feature is read-only apart from the on/off toggle.

Today ActivitySettingsAlarmsBinding holds only the root FrameLayout and alarmsRecyclerView. Its bind method looks up R.id.alarms_recycler_view inside the missingId block and throws when a view is absent. The layout is getting a Button with id add_alarm_button, so the binding has to expose it as addAlarmButton. The constructor takes it as a third argument. bind looks it up with ViewBindings.findChildViewById after the recycler view and breaks out of missingId when it is null. That way the NullPointerException names it in the same manner as the existing view. Making it optional would fit the binding's pattern worse, because the activity relies on it unconditionally. I also update the class comment to mention the button.

Elsewhere, AlarmSettingsActivity wires binding.addAlarmButton to open the alarm sheet with a null id. The adapter gets an IntConsumer so a row tap opens the same sheet on that alarm's id. The layout XML needs the new id, which is probably one of the files not covered here. Anything else constructing this binding directly needs the extra argument, which I still need to check. The test should click add_alarm_button, idle the looper, find the sheet by its class-name tag and press its action button. It then checks that a second alarm with id 1, hour 7 and the first week-config day set is handed back, while the first alarm stays enabled.